The event model classes import their property annotations from packages that differ from file to file (annotations, z0, meta), and some of these are unclear. They should use Jackson's standard annotations instead, so events serialize consistently with explicit keys and a fixed order, and the property-name listing stays out of the JSON.

Today each event class, such as SportContentPageLanding, marks its fields with PropertyKey, lists its keys in order with PropertyNames, and marks its dynamic accessors with DynamicProperty. All three come from per-file packages whose meaning is unclear. To keep the change small, I import Jackson's JsonProperty, JsonPropertyOrder and JsonIgnore under those same alias names, so the field annotations themselves stay as they are. In this file, PropertyNames is written with a single array literal. JsonPropertyOrder's value is a Java array, which Kotlin treats as a vararg, so the array form needs to be passed as `value = [...]`. The other files already pass the names as plain arguments.

getPropertyNames() is a function today. I turn it into an overriding val propertyNames with a getter that returns PROPERTY_NAMES, which probably means the shared interface has to change the same way. I put JsonIgnore on the getter with @get:, because that getter is where Jackson would otherwise pick up a "propertyNames" entry. getProperty and setProperty keep their plain DynamicProperty annotation. A test should serialize an instance and check three things: the keys match the PropertyKey names, they come out in the listed order, and propertyNames is absent from the output.